The poster and share tests each paint their own solid-colour bitmap into the app cache and rewrite the backend fixture so that it points at that local file path. The app never loads a real remote image this way. The tests should use the image URLs the fake backend already serves, so that the normal network image-loading path is exercised.

Today j87 builds a 750×1334 orange bitmap, writes it to poster.png in the cache dir, and uses BackendServer.edit to overwrite the first invitePics entry's content and contentDesc.bgImg with that absolute path. Only then does it open InviteCodeActivity. The sibling kadai share test does the same for kd1.png. Because of this, the app decodes a local file instead of fetching a URL, and the poster-drawing code never touches the image download path. The fake backend can probably serve pictures itself under a /pictures/ route, since the kadai test will expect a backend-relative URL ending in img.service.example/kd1.png.

I'm dropping the bitmap setup and the fixture edit so the stock fixture data drives the screen. The File and FileOutputStream imports may then be unused and need checking. The remaining assertions, QR drawing, saving, copying text and sharing to Weixin, should still hold once the image arrives over HTTP. The poster still has to render after the image loads, and the backend has to actually return bytes for the poster URL, so that part of the server and fixtures needs a look.